Tapping an "inventory game" push notification lands the user on the trade details screen when it should open the wish list of games. The wish list is where the user sees games around them that match what they want, so the tap ends up on an unrelated screen. The notification should open the wish games screen and have it refresh its contents.

When MainActivity handles notification extras, it maps the notification type through NotificationModel.NotificationType.getName. For inventory_game it calls startWishActivity, which builds an Intent for TradeDetailsActivity with "should_update" set to true and no notification model. The comment above the case says the same. TradeDetailsActivity reads its trade id from a "notification_model" parcelable or from MyTradesFragment.TRADE_ID. With neither present, its id falls back to -1, so it probably tries to fetch a trade that does not exist. The method's name shows it was meant to target a different activity.

The fix is to point the Intent at WishGamesActivity, import it from the game_around activities package, keep the "should_update" extra, and update the comment. The other notification cases stay as they are. I still need to confirm that WishGamesActivity reads "should_update" and refreshes on it. A test should check that an inventory_game notification starts WishGamesActivity with should_update set to true.